Rotating the device while the OTP verification dialog (and the other sign-in dialogs) is open breaks things. After the activity is recreated, the dialog still builds its progress dialog and messages on the old, destroyed activity. A progress dialog can also be left stuck on screen when the dialog goes away mid-request, because it cannot be cancelled. After rotation, the verify flow should keep working on the new activity, and no loading spinner should outlive its dialog.

VerifyOTPDialog keeps the MainActivity in a static field that only newInstance sets. When the system recreates the dialog after rotation, it does not call newInstance, so the field still points at the destroyed activity. Anything built from it, such as the reused ProgressDialog in showLoading, ends up on a dead window. The fix is to assign the field in onCreate from getActivity(), because onCreate runs on every creation path, and to update the class comment so it matches. Moving everything into arguments would be cleaner, but listener and the other statics are shared across the class anyway, so a small reassignment fits the existing pattern. The same holds in ForgotPasswordDialog, OTPSelectionDialog and LanguageSelectionDialog, so they get the same line.

The second problem is the non-cancelable progress dialog. Every callback path calls hideLoading, but a reply that arrives after detach skips it, so the spinner would stay up. I'll call hideLoading in onDetach and mention onDetach in the showLoading comment. A test should go through OTP selection, rotate while VerifyOTPDialog is showing, submit wrong codes on the restored dialog, and assert that the latest progress dialog's base context is the new activity.